The solution bottom sheet's second button currently calls a generic `onSecondaryClicked` callback. The listener interface is being clarified so that this button is clearly a cancel action. Pressing it should notify listeners through a cancel callback and then close the sheet, matching how the rest of the UI names its actions.

Right now `SheetButtonListener.onClick` switches on `action`. Case 0 forwards to `onNextClicked` and case 1 calls `onSecondaryClicked` on `SolutionBottomSheet.SolutionActionListener` when the sheet's listener is non-null, then dismisses. The header comment says any other value only calls `dismiss()`. The name "secondary" hides what the button means. The interface method is probably being renamed to `onCancelClicked`, so this call site has to follow or the code won't compile. I'll keep the null check and the `dismiss()` after the callback exactly as they are, and only change the callback name and the comment that describes it.

Every implementer of `SolutionActionListener` also needs its override renamed. I still need to look at where those are. A test should check that action 1 invokes `onCancelClicked` exactly once and then dismisses. It should also check that with a null listener the sheet still dismisses without throwing. Action 0 should keep calling `onNextClicked`.